PrefKeys has grown many aliases: several names for the same logged-in flag, auth token and email, plus wrapper functions that just return a constant. Readers can't tell which name is canonical. Each stored value should have one name, used everywhere, with behaviour unchanged.

In this helper, the catch block for "Max number of dynamic shortcuts exceeded" reads the saved shortcut list through PrefKeys.appShortcutsKey(). It deserialises the list with Gson, treats index 0 as the oldest entry, removes it and writes the shortened list back through the same function. That function only returns key_app_shortcuts. I am deleting it along with the other aliases in PrefKeys: userId, authKey, sessionKey, the prefNameN functions and the rest. So both the read and the write here have to use the key_app_shortcuts constant directly. The stored string is the same, so existing prefs stay readable. The trimming logic does not change.

I could keep the function as a thin wrapper, but that is the same duplication I'm removing. Every other call site needs the same treatment: SubscriptionsAdapter, RegisterActivity, MyAccountFragment and probably more. I should also check what PrefsUtil.resetAppData uses now that the prefNameN helpers are going. Compilation catches any missed reference. A test should check that overflow still removes the first saved name under "key_app_shortcuts".